Many test classes each repeat the same steps to open the app already logged in: save a phone number and hashed password to the preferences, launch from the launcher, step past the splash, then wait. That copied code should live in one place every test uses.

Right now the home(phone) helper in AccountScreens writes "phoneNumber" and an HJLMD5Util-hashed "123456" into the "hjl_data" preferences. It then falls through to the same launcher-to-Home steps that a guest uses. DeviceSetupTest, SecurityJobsTest, PropertyJobs, VisitorJobsTest, StoreOrdersTest and the smart home test each carry their own copy of that prefs write and launch. They differ slightly: some wait one second and some wait two, and DeviceSetupTest goes through its own nextScreen. I want one Screens.home(phone) in the testing package that all of them call. Then how a saved login is set up is written down once.

The guest case, where phone is null, still takes its own launch path here, so only the non-null branch returns Screens.home(phone). Callers that grant permissions before launching, such as PropertyJobs and VisitorJobsTest, keep those grants ahead of the call. After the swap, the HJLMD5Util imports and the leftover Context, Intent and RuntimeEnvironment imports go unused. StoreOrdersTest.me no longer needs a Context argument. I still need to check that one settle time inside the helper works for every caller. The existing tests each start from Home, and they should keep passing once they go through the shared helper.